The test Javadoc comments in the city picker tests open with a "J86:" tag, and other test classes carry the same kind of code, such as "J18" in the pay-password tests. The label means nothing to anyone reading the tests without the list it comes from. Each comment should say only what the test checks, starting with a capital letter, so that the description stands on its own and stays readable.

Each test in CityPickerActivityTest has a one-line Javadoc. Each one starts with "J86:", and the rest describes the behaviour: the home's city label opens the picker, a failed fix still lists cities, recent cities keep the newest first, a district is stored as the area, and the local search finds a city after typing. The prefix adds nothing to the sentence after it. A reader without the list behind these codes can't resolve it, and it will go stale if that numbering ever shifts. So I am dropping the prefix and capitalising the first word of what remains. I considered replacing the code with a more descriptive tag, but the sentences already name the feature, and the test method names say the same thing.

Only comment text changes. Test names, assertions and setup stay as they are, so nothing about behaviour moves. Other test classes carry the same kind of tag. In SettingPayPasswordActivityTest, "J18 (set)" and "J18 (change)" carry a mode that matters, so those become "Set:" and "Change:" instead of being dropped. The plain "J18:" case just loses its prefix. Further files probably follow the same pattern, and I should search the test sources for any remaining "J" plus digits prefix so that none is left behind.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged, and that run is the only check.